The publish screen can make an item private through a confirm dialog, and a test already covers a short video made private after the dialog was closed once. Nothing covers the same flow for a live. When a user closes the dialog, reopens it and confirms twice, a live must still end up private. The tap that comes well after closing has to count, even if an earlier, quicker tap is ignored. That needs a test.

The existing short-video test in PublishTest closes the privacy dialog once and then makes the item private. Lives go through the same edit mode, selection via ll_all_view and tv_private button, but nothing checks them. The dialog seems to ignore confirm taps that come too soon after the previous close, probably a time-based guard against double taps. I want to pin down that this guard does not also swallow a later deliberate tap on a live. I will write a test rather than change production code, because nothing suggests the live path is broken. What is missing is proof that it works.

The test inserts a live with status 0 owned by the signed-in account through the StandInServer state. It then enters edit mode, selects the first row, opens the dialog and closes it with tv_close. It records the close time, reopens the dialog and confirms twice: once about 0.25 s after closing and once about 0.65 s after. It asserts that the live's isDisplay becomes 1. The guard reads wall-clock time, so the test uses Thread.sleep measured from the close instead of advancing the looper clock. The sleeps are clamped at zero so that a slow machine does not get a negative value. The test does not check whether the early tap was ignored, because the final state is the same either way. That is an edge case I accept, and the comment records what I expect.